The activity and fragment classes are cluttered with explicit casts on every view lookup, and the SMD resistor screen's toolbar lookup uses a fully qualified resource class. Across the project, this produces redundant-cast warnings and noisy binding code. The goal is to clean these lookups up consistently so the code reads simply and the warnings go away, with no change in behaviour.

In Activity_smd_res, bindViews casts each findViewById result to its widget type, for example (RadioGroup), (EditText), (Spinner), (TextView) and (LinearLayout). The toolbar lookup in onCreate also casts to Toolbar and writes the id as com.norritec.restools.R.id.toolbar, while every other lookup uses plain R. With the generic findViewById in current SDKs, the target field's type drives inference, so these casts are probably redundant and only produce warnings. I plan to drop the casts and use the short R.id.toolbar. I'm doing this instead of moving to view binding because that would need build and layout changes for what is meant as a cosmetic cleanup.

The same pattern appears in Activity_comp_value, Activity_res_color_code, ParallelCompFragment and SeriesComponentFragment, including v.findViewById and parent.findViewById in the fragments, so I'll change them all together for consistency. I need to confirm that each field's declared type matches the widget in the layout. Without the cast, a mismatch still surfaces at runtime as a ClassCastException, just at the assignment instead. I also need to confirm that the short R refers to the same package. This needs no new test. A build without redundant-cast warnings and a quick launch of each screen are enough to pin down that nothing changed.